The 8615 pump appointments screen has fallen out of step with the code around it. Editing an existing timing sends the change through the generic timing call, not the one for this device's BLYW schedule entries. The frequency value no longer fits the string-only upload map. The Rx chains and toast calls use names that no longer match the shared helpers. The screen should build again, and saving an edited timing should reach the right backend entry, upload frequency as a string, and show the same success toast the sibling screens show.

Right now `getUploadServerTimingMap` reads `bean.getFrequency()` straight into a `String`. The bean now probably returns a number for frequency, so that assignment no longer fits. I wrap it in `String.valueOf` so the map still carries text, just like `number`, `isOpen`, `openTime` and `week`. One thing still needs a look: if the getter returns a boxed `Integer` that can be null, `String.valueOf` would upload the literal "null". A primitive `int` avoids that.

The modify path calls `addUpdateTiming` with the map built for `add == false`. It then chains through operators with unclear names (`r0`, `b`, and `D5` on the add-button click stream). I switch the call to `updateBlywSub`, which matches the BLYW naming the set-appoint screen already uses through `deleteBlywSub`. The 8618 screen follows the same pattern with `updateBlybSub`. I write the chain with plain `compose` and `subscribe`, so the IO-to-main scheduler and the `bindUntilEvent(FragmentEvent.DESTROY)` binding read clearly. Their behaviour stays the same: no callback runs once the fragment is destroyed. The success toast moves to `showToastDialog`, keeping the FINISH type, and it still appears only when `retCode` is 0. Other codes show nothing here, as before. I considered keeping `addUpdateTiming` and only fixing types, but the sibling fragments all move to the device-specific update call, and one screen on a different endpoint would be confusing.

This screen relies on the network service exposing `updateBlywSub`, and other files rely on the UI delegate exposing `showToastDialog`. I need to confirm both exist with these signatures. A test should check three things: the map for an update has type "1" and a string frequency, the update endpoint is the one called, and the FINISH toast appears only for `retCode` 0.